Several public identifiers in the RTC SDK are misspelled: the debug-logging switch, the default log folder name, the file-existence helper, and the log-folder parameter of the log initializer. The typos make the API awkward to find and easy to mistype, and they look unprofessional to integrators. Correct the spellings everywhere without changing any behavior.

Right now initlogFolder takes a parameter called LogFoleder, which is both misspelled and capitalized like a type. It checks RtcConst.bEnabelDebug and falls back to RtcConst.logDeaultFolder when the argument is null or empty. The logic is fine: it returns false while debug is off, turns debug off when storage isn't mounted, sets binit only after that check, then creates the "/log/" directory under external storage. I want to keep all of that exactly as it is and only fix names. In RtcConst I'll rename bEnabelDebug to bEnableDebug, logDeaultFolder to logDefaultFolder (LogSaveFolder's initializer has to follow), and IsFileExit to IsFileExist. The parameter becomes logFolder.

Because these are public static members, every reference has to change together or the build breaks. I know RtcCall.takeRemotePicture uses IsFileExit, and RtcHttpClient has the same kind of typo in its private appliactionid field. Other callers of the debug flag still need a search. External apps that set bEnabelDebug directly will break. That's acceptable for a spelling fix, but it's worth noting. A compile, plus checking that log init and the picture-capture check behave as they did before, covers the testing.